The backup and restore code is hard to follow because many names say something other than what the code does. The interface whose only callback is `onLoggedIn` is called `ProgressListener`. The method that returns a drawable is called `getVersion`. The Dropbox account unlink sits in `startTask`, and the restore path in SdcardBackup is called `deleteBackup`. The array of backup type ids and the two result listeners have similarly vague names. I want each of these renamed to match its behaviour, with no change in how backups, restores or logins work, so the code can be read and changed without tracing every call.

Reading the fragment next to AbstractBackupper and its subclasses, I keep having to translate names. `iconView.setImageResource(backupper.getVersion())` passes an icon resource, and the SdcardBackup and DropboxBackup overrides return `R.drawable.ic_sdcard` and `R.drawable.ic_dropbox_icon`. The fragment implements `ProgressListener`, but what it gets from Dropbox is `onLoggedIn(0)` after a successful link. `attachFragment` stores that listener and starts the account link. `startTask` unlinks the account. In SdcardBackup, `deleteBackup` copies the image into tmp.img and then calls `chmodDevice`, so it performs a restore. `secondaryListener` is the listener that `restore()` stores. `modeIds` is the list of backup types that `getInstance` accepts.

None of this is a behaviour bug. The cost is that every change in this area starts with decoding names. The fix I want is a straight rename, with each name describing its role.

The new names are `LoginListener`, `getIcon`, `startLogin`, `signOut`, `restoreBackup`, `writeImageToPartition`, `backupTypes`, `restoreListener` and `backupListener`. The restore side is settled by `restore()` assigning the listener it receives. The backup-side name follows from the fragment wiring `errorListener` into backups and `statusListener` into the restore side. In the fragment, `contentAvailable`/`internalGrantPermissions` become `isOnline`/`requestLogin`, because the guarded call exists to get the user logged in before backing up. I have not checked what `contentAvailable` checks inside; I still need to look at its body to confirm that `isOnline` really describes it. `Flasher.backupFlash` becomes `flashBackup`, since it flashes a stored backup. `listBackups`' flag becomes `saveToCache`, which I also want to confirm against the subclasses that implement it.

I am not changing any logic, because mixing fixes into a rename makes both harder to review. The `isAvailable` checks before and after `backup(...)`, the `pendingBackup` construction, and the loop that forwards every `onActivityResult` to every backupper keep the same shape. Field renames in AbstractBackupper include `worker` to `transferDialog`, `devicePath` to `imagePath` and `progressListener` to `loginListener`. I also want the comments to match: the Dropbox comment about request code 10 should refer to `startLogin`, and the SdcardBackup javadoc should refer to `writeImageToPartition`.

The risk is a missed call site. Every AbstractBackupper subclass has to rename its overrides together. That includes backends I have not opened yet, probably a cloud one beyond Dropbox, and `@Override` will flag any I miss. The listener interface file moves to its new name, and Flasher renames its static method. Anything reaching `modeIds`, the setter names or the old abstract methods reflectively or from other fragments has to be found by searching.

Beyond a clean compile, a test should pin down four things:
- `onActivityResult` and the listener setup loop still visit all four types in `backupTypes`.
- Each backupper's `getIcon` returns its drawable.
- A successful Dropbox link with request code 10 still calls `onLoggedIn(0)` on the registered listener.
- A restore still delivers its result through the listener passed to `restore()`.